The invoice item model for cards extends a base class called `nK`, whose name says nothing about its purpose. The model should extend the standard Epoxy model-with-holder base directly, like the other list item models, so it is readable and maintainable.

Right now `CardInvoiceItemModel` extends `app.core.nK`, parameterised on its own `CardInvoiceItemHolder`. Sibling models such as `WorkTimeItemModel` and `HistoryItemModel` are moving off `nK` onto `com.airbnb.epoxy.EpoxyModelWithHolder`, with methods like `ˎ(nB)` becoming `bind(EpoxyHolder)` and `unbind`. Leaving this one on the opaque type would split the models across two base classes for the same job. So I import `EpoxyModelWithHolder`, drop the `nK` import, and keep the generic parameter so the holder type stays pinned. I keep `BaseDialogFragment` and `CharMixer` imported because they are still used.

This class is abstract, and I don't override any `nK` methods here. Any bind logic probably lives in a generated subclass, and that still needs a look, because if it overrides the obscure method names it must switch to `bind` and `unbind`. The holder still extends `BaseDialogFragment`. Whether that fits what `EpoxyModelWithHolder` expects of a holder also needs checking. A compile check plus rendering an invoice row in the card view is the main thing to confirm.